Every Robolectric test that touches the sink stand-ins repeats the same pair of static start/stop methods. Each test that waits for a launched activity also repeats the same poll-then-take sequence on the application shadow. This copy-paste gets in the way of maintenance and invites drift between tests. I want each test to declare its stand-in lifecycle in one line and get the started activity intent from one shared call.

Right now MeetingAnswerTest and its siblings each declare a @BeforeClass that calls TestSink.startStandIns() and an @AfterClass that calls TestSink.stopStandIns(). After triggering a launch, they call TestSink.waitFor on shadowOf(app).peekNextStartedActivity() != null and then getNextStartedActivity(). Some tests, like MirrorFramesTest and VideoErrorTest, then also build the PlayerActivity through Robolectric.buildActivity(...).setup(). The logic is identical everywhere, so fixing it per file scales badly.

I'll have TestSink expose the lifecycle as an ExternalResource. Each test then holds it in a static final @ClassRule, and JUnit runs start and stop around the class. I prefer this to a shared abstract base class because the tests already extend nothing special, and a rule composes without forcing inheritance. One thing to watch: startStandIns throws Exception, so before() has to propagate it, which ExternalResource.before allows as Throwable. The wait-and-take pair becomes TestSink.nextStartedActivity(app), and building the player becomes openStartedPlayer(app). After that, shadowOf, Intent and Robolectric imports drop out wherever they are no longer used. In ImCastTest the intent is now fetched before reading playInfoMap, which matches the old wait point. The tests should still assert that the started component is PlayerActivity and that castType is 2. That shows the helper returns a PlayerActivity intent as the old poll did.